Several services still load single entities straight through the EntityManager and each writes its own null check and "not found" exception. Examples are the backup lookup by id in the retention repository and the backup-destination lookup. The "fetch one by guid or fail" behaviour should live in one place per entity, so the error is consistent and these call sites stop repeating it.

Right now JpaRetentionRepository.find(String id) calls entityManager.find(Backup.class, id). When the result is null it throws an ApiException with ResultCode.DB_ENTITY_NOT_FOUND and a message in the form "Backup [id]". BackupDestinationService.getBackupDestination does the same thing for BackupDestination. There is a BackupRepository, and a LegacyBackupDestinationRepository for destinations, and both expose getByGuid. My reading is that getByGuid already does the lookup and raises the not-found error, so the inline checks are duplicates. I need to confirm that getByGuid throws and does not return null, and that its exception type and result code match what callers and the REST layer expect today. The message text may differ from "Backup [%s]".

So I inject BackupRepository into JpaRetentionRepository and delegate find(id) to it. The ApiException and ResultCode imports go away. I leave the other query methods in the class on the EntityManager, because they build custom queries. In BackupDestinationService, the EntityManager is replaced entirely by the legacy repository. A test should check that an existing guid returns the entity and that an unknown guid still fails with DB_ENTITY_NOT_FOUND.